The global map view no longer builds against the rest of the map module. It still imports the bitmap callback, the map data class and the logger from old packages. It also calls renderer and bean methods by names that the renderer, the history point bean and the clean plan room info no longer expose.

The view should compile against the current packages and names. Its logging should go through the shared common logging utility, as the renderer and map API already do. The map view must keep working, with no change to how it behaves, draws or logs.

Today the view imports BitmapCallback from app.render2, MapData from mapdata, and Logger from log. It logs through Logger.i and Logger.d. The neighbouring classes are moving the other way. GlobalRenderer takes MapData from proto and BitmapCallback from app.render. GridMapRenderer also takes MapData from proto. GlobalRenderer, RobotMapApi and GridMapRenderer all log through com.quadanex.common.utils.LogUtils. Two versions of the map data type and the callback type cannot both flow between the view and the renderer, so the view has to follow its neighbours. I'm not keeping a thin forwarding logger in the old package. That would leave two logging paths in the module, and the other files have already committed to LogUtils.

Most of the work is mechanical. Every Logger.i becomes LogUtils.i, and the one Logger.d in the ACTION_UP branch becomes LogUtils.d. The tags and message strings stay as they are, so existing log filters still match. This includes the "CommonView" tag in the constructor and the mixed-language pose messages. The renderer calls LogUtils.info and the view calls LogUtils.i and LogUtils.d. I still need to confirm that LogUtils really offers both the short and the long forms with a tag-and-message signature.

A few method names have also moved in the collaborating classes. resetSelection on the view now calls clearRoomSelection on the renderer. getAreaData and getAreaDataNew call deselectAreas in place of unselectAreas. They keep the same order: deselect, request a frame, then build the vectors or arrays. In the trajectory conversion, the pose id goes into HistoryPoint through setIndex rather than setId. The value is still getPoseId, so only the setter name follows the bean. Before settling on these, I need to check that each new name behaves exactly like the old one. In particular, clearRoomSelection should only clear room selection, and deselectAreas should only deselect. If they did more, resetSelection and getAreaData would quietly change meaning.

applyPlanToRooms is the odd case. The nested loop calls getCleanRoomType on both the room and the room info and throws both results away. The room info getter is now getCleanType, and the room-side call adds nothing. So inside the loop I keep one call on roomInfo under the current name and drop the room call. The method had no visible effect before and has none after. Making it actually apply the plan is a separate decision that I'm leaving out of this change.

Some edge cases stay as they are. updateChargePosition still logs a null input and returns without requesting a frame. applyRobotPose still skips poses whose id is below latestPosId. reLocate still falls back to a zero pose and a scale of 0.8f * 2 when the renderer has no pose. None of these depend on which logger or package is used. Other callers that still reference the old packages or the old renderer method names probably need the same treatment, so I'll search the project for them.

A test should first pin down that the view compiles and runs against proto.MapData and app.render.BitmapCallback. Beyond that, it should check that resetSelection clears the room selection and requests a render. It should check that getAreaData and getAreaDataNew leave areas deselected and return the same vectors and arrays as before. It should check that the trajectory conversion carries each pose id into the history point's index, together with x, y and the update flag. Finally, it should check that applyRobotPose still ignores a pose id lower than the latest one it has seen.